The cue dispatch in AdsManager no longer lines up with the handler classes the project actually provides. The ad-start, loop, user-interaction, poll and log cases each refer to a handler under a name that is probably no longer the one in use, so this file probably fails to build. Please make each case use the project's current handler for that cue type, with no change in behaviour. Every cue should still reach the listener exactly as it does today, and still do nothing when no listener is attached.

Today, when a cue starts, AdsManager switches on its type. For each type it builds a small handler, or uses a shared instance in the poll case, and calls accept on it with the AdsListener held in serviceHolder.a, but only when that listener is non-null. The ad-start case first asks getCurrentAdType and starts nothing when that is null. The trouble is the handler names. AdStartHandler, LoopCueHandler, InteractionCueHandler, PollStarter and LogCueHandler probably no longer match the classes that exist, so I point each case at AdsStartHandler, LocalCueHandler, InteractionLayoutHandler, PoolStartHandler and CueRequestHandler.

I want the smallest fix, so I only change the type references and leave the local variable names, log messages, null checks and early returns alone. I could rename or wrap the handlers to bring back the old names. That would mean touching classes whose names other code probably depends on, so I leave them as they are. Some of the new names are unclear to me: LocalCueHandler handles a LoopCue, and PoolStartHandler serves the poll cue. I still match them as they are and do not tidy them here.

I still need to check some things in the project. LocalCueHandler must take a LoopCue in its constructor, and AdsStartHandler must take a PlaybackServiceImpl.PlaybackStage. InteractionLayoutHandler and CueRequestHandler must accept a plain cue. PoolStartHandler must expose a static INSTANCE, and every one of them must accept an AdsListener. A test should feed each cue type through the dispatch and check that the listener gets the expected callback. It should also check that nothing is called when serviceHolder.a is null, or when getCurrentAdType returns null.